Many activities (the bill filter, my bills, insurance detail, the monitoring lists and others) each repeat the same twenty-odd lines to build a back-only action bar. It is a title plus a back icon that calls finish, and three listener callbacks are left empty. The wanted outcome is one shared way to do this, so each screen states only its title, behaviour stays the same, and the copies cannot drift apart.

Right now `setUpActionBar` in FilterPaymentActivity creates a `CustomActionBar` and sets the icons to `R.drawable.logo_back, 0, 0, 0`. It sets the title to `R.string.my_bills_filter_title` and hands the progress bar to `setProgressViewLayout`. It then registers an anonymous `OnActionBarClickListener` whose only real callback is `onBackButtonCLick` calling `finish()`. The menu-item, main-menu and search callbacks are empty. The same block appears almost word for word in BillPaymentActivity, InsuranceDetailViewActivity, MonitoringListActivity, RemoteMonitoringListActivity, RemoteMonitoringDetailView and PhrEntryListActivity; the last passes `getTitleResId()` instead of a literal.

I'm moving this into a static helper, `BackActionBarListener.setUp(activity, titleRes)` in `app.consultation`. It builds the bar, wires back to finish and returns the `CustomActionBar`. I considered putting a method on `BaseActivity`, but not every screen with an action bar wants back-only behaviour. A standalone helper keeps that choice explicit at each call site. Returning the bar lets each caller keep calling `setProgressViewLayout(...getProgressBar())` itself, so progress handling is unchanged. The activity no longer imports `CustomActionBar`. A check should confirm the title still shows and that back still finishes the activity.